The select-all coroutine task in the change screen is written against types and methods with unclear names: a base class, a two-argument function interface, a continuation type, a scope type, a state holder, and a one-letter method that the retry loops depend on. Someone reading it cannot tell that it is an ordinary suspend lambda updating state flows, which makes it hard to review or change safely. It should be expressed with the standard Kotlin coroutine and flow types so it reads plainly. What it selects, and which categories it leaves alone, must stay exactly as it is now.

SelectAllCategoriesTask walks six entries of changeViewModel.categoryItems. Entry 0 holds apps, entries 1 to 4 hold files, and entry 5 holds contacts. For every category that is non-null and non-empty, it runs a read-modify-retry loop on a state holder. The loop reads getValue(), builds a set from the category's items, and calls the holder's method i(value, set), repeating until that returns true. Null or empty categories are skipped, so their previous selection stays in place. The class extends i_2, implements p_2, and passes e_2 and c0_2 through create and invoke. invoke casts its arguments, calls create, and runs invokeSuspend with m_2.a.

None of these names says what it is. The shape gives it away, though: super(2, continuation), a create(Object, continuation) that builds a fresh instance, and an invoke that delegates to create(...).invokeSuspend. That is a two-argument suspend lambda with a coroutine scope and a continuation. A loop on i(expected, new) that retries until success is a compare-and-set on a mutable state flow. My plan is to name these plainly: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the continuation parameter and the create return type, CoroutineScope for the cast in invoke, MutableStateFlow for each holder, and compareAndSet instead of i.

I could leave the types alone and add comments, or wrap them in helpers with friendlier names. Both would keep the unclear names in the signatures and add a layer that has to stay in sync. Using the library types directly means the class reads like any other suspend lambda, and a reader or the IDE can follow calls straight into documented behaviour. The sibling tasks need the same treatment: SelectCategoryTask, SelectContactsTask and SelectFilteredContactsTask share this structure and the same retry loop. They should be switched together so the pattern stays uniform. Other task classes probably follow the same shape and still need a look.

The edge case that matters is the retry semantics. compareAndSet on MutableStateFlow returns false when the current value no longer matches the expected one, and the loop then rereads and rebuilds the set. That matches how the i loop is used now, so behaviour should not change, provided i really has those semantics. The declared types of selectedApps, selectedContacts and whatever getSelectedFiles(int) returns on ChangeViewModel also need a check. If they are still typed as t1_2, assigning them to MutableStateFlow will not compile, so the view model's declarations have to line up. In this file I am keeping the import and use of m_2.a as the value passed into invokeSuspend. In SelectCategoryTask it becomes Unit.INSTANCE, which suggests m_2.a probably is Unit, but this class does not need that switch to read correctly.

Anything outside the type names stays as it is: the null and empty checks, the order of the six categories, and the leading com.bumptech.glide.e_2.v(obj) call in invokeSuspend. The comments in the loops still describe the condition in terms of i. I will reread them to decide whether they still fit once the call is compareAndSet.

A test should pin down the observable outcome. With all six categories populated, each flow should end up holding exactly the full set of that category's items. With some categories null or empty, those flows should keep whatever selection they had before. invoke should produce a fresh task bound to the same model through create. It would also help to update a flow concurrently between the read and the write, to show the loop retries rather than overwriting a newer value with a stale set.